The test Javadoc comments in GiftCarTest and the other customize tests open with labels like "J26" that mean nothing to a reader of the code. Remove those labels so each comment simply describes the behaviour under test, and do this the same way across all these test classes.

In GiftCarTest, the class comment reads "J26 the gift car: ..." and the comment on selectChangeCountAndPaySelected starts with "J26:". Nothing in the file explains what J26 refers to. For anyone reading the tests, these labels are noise, and they could hint at a tracking scheme that does not live in the code. The rest of each comment already says what is checked, so dropping the prefix loses no information. I only need to capitalise the word that now starts the sentence. The tests themselves stay untouched.

I could keep the labels and add an explanation somewhere, but that would add a document only to justify an opaque code. Stripping them is simpler and keeps the comments self-describing. The same J-prefixes sit in DesignTest, ClassifyTest and WorksTest, so I remove them there as well for consistency. This also covers qualified forms like "J20 paging", which becomes "Paging". No test behaviour changes, so there is nothing new to test. The suite should just keep compiling and passing.